In the parameter string input binding, the field for the value edit text does not reliably point at the edit text the user actually types into. It can come out empty, so code that reaches it fails or acts on nothing. The binding should expose that same on-screen edit text, so callers and the bound expressions work on one view.

Right now the static `viewIds` table maps `R.id.valueEditText` to slot 9, and `mapBindings` is asked for 10 slots. The constructor then casts `bindings[9]` to the custom `com.zennetec.sdk.mam.ui.views.EditText`. That same edit text is probably also the tagged view in slot 5, which the constructor already passes as a plain `EditText`. A view that has a binding tag is most likely not mapped again by its id, so slot 9 probably stays null. The fix is to drop the id entry, shrink the slot count to 9, and read the custom edit text from `bindings[5]`. I prefer this to keeping a separate id slot, because it describes one view once. The remaining id entries at 7 and 8 still fit within 9 slots.

Both casts now apply to the same object. So the view in slot 5 must really be the custom edit text, and that class probably extends `EditText`, though that still needs a look. The number and parameter binding classes follow the same pattern and need the matching change. A test should inflate the layout and check that the value edit text field is not null and is the same instance as the field bound from slot 5.